On a fresh install, before any runtime permission is granted, the SIM info screen misbehaves. It reads SIM values and registers phone-state listening events that need permissions the user has not granted yet. Typing a message in the SMS dialog tries to send it even when SEND_SMS is missing. It asks for phone state, coarse location and contacts in separate requests, and only one of those gets through. The screen should work without crashing when permissions are missing. It should ask for everything it needs at once, and fill in the SIM and Numbers tabs as soon as the user grants access.

Right now the activity's creation path calls setSIM() unconditionally, and the SIM values it reads need READ_PHONE_STATE. Further down, it checks READ_PHONE_STATE, ACCESS_COARSE_LOCATION and READ_CONTACTS one after another and fires a separate ActivityCompat.requestPermissions for each one that is missing, all with request code 1. A request made while another is still pending gets dropped, so on a first launch the user probably sees only one dialog. The existing test shows only READ_CONTACTS as the last request, which fits that. The listener registration is built from an events mask that includes LISTEN_CELL_LOCATION and LISTEN_CALL_FORWARDING_INDICATOR. Those need coarse location and phone state, and listen() throws if either is missing.

For the requests, I'll collect the missing permissions into a List<String> as the existing checks run, then make a single requestPermissions call at the end of that block if the list is not empty. The order stays phone state, coarse location, contacts, which is the order the checks already run in. A test can assert that exact array. I considered chaining the requests from the result callback instead, but one combined request is simpler and gives the user a single dialog sequence.

For the listener, the events mask gets its bits cleared before listen(). I clear LISTEN_CALL_FORWARDING_INDICATOR without phone state and LISTEN_CELL_LOCATION without coarse location. The registration sits where onResume re-registers, so when the user later grants location and the activity resumes, cell location comes back. The test should check that the cell location flag is off at start, that everything is LISTEN_NONE after pause, and that the flag is on after granting location and resuming.

setSIM() only runs when READ_PHONE_STATE is granted. Filling the tabs in place after a grant would mean re-running much of the tab setup. Instead I add onRequestPermissionsResult, and if READ_PHONE_STATE or READ_CONTACTS comes back granted, the activity calls recreate() and returns. Location alone doesn't need a recreate, because onResume already handles the listener. I don't filter on requestCode, since every request uses 1, including the new SMS one. A SEND_SMS grant won't trigger a recreate because it isn't in that check.

In the SMS dialog's positive handler, before SmsManager.getDefault(), I check SEND_SMS. If it's missing, I request it with code 1 and return without sending, and the "Request sent to Android." toast is not shown. The user has to tap send again after granting. That's acceptable, and a test should pin down that nothing is sent and that the last requested permission is exactly SEND_SMS.

Other tests now have to grant READ_PHONE_STATE up front, because otherwise the SIM rows would be empty. So AllSimInfoTest gets a @Before that grants it, and the Start harness grants it before printing rows. The denied-permission test should check four things: the combined request, empty SIM rows, the Numbers tab still unreachable, and that granting phone state and contacts then fills the screen through recreation.